The Robolectric test classes each carry their own copies of the same small helpers. One reads a private field by reflection and one finds a scene's child layer by type. Several classes also repeat the tap sequence that opens the "more" drop-down and the game menu. The copies differ in small ways: some throw checked exceptions, some return null, some throw AssertionError. Because of that, nearly every test method declares `throws Exception`. I want these helpers shared in one place, behaving the same way everywhere, so the tests read as plain scenarios and a fix only has to be made once.

In the main screen test, `engine(String field)` does the reflection itself. It calls `getDeclaredField` on `org.cocos2d.h.a_2`, sets it accessible, and reads it from the engine's instance `a_2.a()`, which is why it throws `Exception`. That checked exception leaks into `sounding`, `frameOfSound`, `tapPlays` and every test method. `dropDown()` loops over `t.scene().getChildren()` looking for a `MenuLayer` and throws AssertionError if none is found. VideoTest does the same reflection for `TextureSprite.textureName` and has its own `layer(Class)` finder. LinkGameTest has `field`, `board` and `over`, and `board` returns null instead of failing. PictureGameTest has another `field` that throws the checked exception. The cause is plain copy-and-paste growth, not a bug in any one copy.

The test helper class `Touches` is already what every test uses to drive the app. So I'll put two static helpers on it. `field(Object, String)` reads a declared field of the object's runtime class and wraps any ReflectiveOperationException in an AssertionError. `child(h, Class<T>)` returns the first child of the requested type. Tests then import both statically. LinkGameTest's `field` already has the shape I want, so it is the model. There is one wrinkle: it uses `o.getClass()`, while `engine` used the literal class `a_2`. For `a_2.a()` the runtime class is probably `a_2` itself. If it were a subclass, `getDeclaredField` would not find the parent's private fields, so I need to check that. For VideoTest, `getChildren().get(0)` of ProgressLayer must be exactly a `TextureSprite` rather than a subclass, for the same reason.

`child` has to decide what "absent" means. The main screen and VideoTest want a failure when the layer is missing. LinkGameTest's `over` is really a question of whether a GameOverLayer is present yet, and it gets checked both ways. If `child` returns null when nothing matches, `over(b)` becomes `assertNull`/`assertNotNull(child(b, GameOverLayer.class))`. The places that expect a layer would then hit a NullPointerException on the next call, which is a clear enough failure for tests. I'm choosing null over throwing so one helper covers both cases. `dropDown()` in the main screen test then reduces to `child(t.scene(), MenuLayer.class).getChildren().get(0)`. `assertFalse` and the `h` import go away in LinkGameTest.

The navigation sequences are the other duplication. Tapping "more" at 430,110, waiting, and then tapping a menu entry shows up in VideoTest's setup. LinkGameTest's `openLink` and PictureGameTest's `openPictures` extend it with the game button at 415,205, a check that tag 99 is a ShopMenuLayer, and a tap at a given y. Those move into `Touches` as `dropDown(x, y)` and `gameMenu(y)`. VideoTest setup calls `t.dropDown(255, 205)`, and the two game tests call `t.gameMenu(576)` and `t.gameMenu(160)`. The current sequences don't all wait the same. `openLink` runs 0.5 first and 0.3 after the game tap, while `openPictures` runs 0.2 after it. The shared version needs waits long enough for both. `openLink` also stops being package-visible static, so I should check that nothing else calls it.

This file's own change is only mechanical. It needs the two static imports and no longer imports `java.lang.reflect.Field`. `engine` becomes a one-line call to `field`, `dropDown` uses `child`, and the `throws Exception` clauses come off `sounding`, `frameOfSound`, `tapPlays` and each test. `frameOfSound` and `untilClipChanges` keep their loop bounds. The tap coordinates stay the same.

There's no new behaviour to pin down. The existing tests are the check: they should pass unchanged in assertions after the refactor. If a missing MenuLayer or ProgressLayer ever occurs, it should still surface as a failure. The GameOverLayer null and non-null assertions have to keep flipping at the same run times as before.